The custom camera screen has several failure paths. When the GPS fix is exactly zero, storeImageTemp hands back an empty string instead of null, so callers that check for null go ahead with a path that has no file behind it. When the camera cannot be opened, starting video recording crashes. Showing a captured picture can stack a second preview on top of the old one. After retake, Save can still submit the previous picture. Resuming the screen after a FromPreview launch tries to start a camera that was never set up. Each of these should fail cleanly or do nothing.

Right now storeImageTemp sets filePath to "" when latitude or longitude is 0, and its comment says so. For callers, an empty string and a real path look much the same, and a missing bitmap already yields null. I want "no file written" to mean null in both cases, so I'm changing the assignment and the doc comment. I still need to check each caller of storeImageTemp. Any code that compares against "" or calls isEmpty should become a null check, and that caller code probably lives elsewhere in this file or in related files.

prepareMediaRecorder calls openCamera(), creates a MediaRecorder, and then goes to setDisplayOrientation and unlock. If openCamera returns null, that path dereferences null before the recorder's own error handling can run. I'm adding an early return of false before a MediaRecorder is even created, which means no recorder is left needing release. The callers already handle false as failure, and the comment should describe both exits. Doing the check here, rather than at every call site, keeps the failure contract in one spot.

Where the preview is shown after capture, previewLayout gets cameraPreview added without being cleared first. A previous surface or view stays underneath, and if cameraPreview already has a parent the add fails. Calling removeAllViews first fixes this. The retake path already clears the layout the same way. In retake I'll also set capturedBitmap to null. storeImageTemp treats a null bitmap as "not ready yet" and turns Save back on, so a quick Save after retake waits for the new shot instead of saving the old one.

onResume returns early only when camera is non-null. A FromPreview launch never builds the camera UI, so captureButton stays null and resume falls into the camera-start path. Adding captureButton == null to the guard skips that path. I'm using captureButton because it is only assigned when the camera screen is built, though I should confirm that's true.

Tests should cover these cases. A zero coordinate returns null and writes no file. prepareMediaRecorder returns false with no crash when openCamera gives null. Showing a picture twice leaves a single child in the layout. Save right after retake writes nothing. Resuming a FromPreview launch never opens the camera.